The six colour swatches on the colours screen are exposed by the view binding as colorImageView1 to colorImageView6, while everything else talks about the slots as "color1" to "color6". I want the swatch fields called color1 to color6 everywhere they are read, so names line up with the slot strings. When the screen is set up, the swatches should be painted with the fixed default palette rather than being derived from the stored hex fields. The comments on the activity action should also describe mode 0 as opening the colour dialog with the current colours.

ColorsActivityAction runs with an Activity once one is available. In mode 0 it calls c_2.i with the context, fragment.selectedIcon, the six fragment hex fields color1Hex to color6Hex and a ColorSelectCallback. In the other mode it sets up the banner and icon grid and then paints the six swatches on ColorsBinding. Today each swatch colour is chosen per slot: if the matching hex field is empty it parses a default (#EB1111, #1A11EB, #EB11DA, #11D6EB, #EBDA11, #EB1111), otherwise it parses the stored hex. The swatch views are reached through colorImageView1 to colorImageView6.

The rename is the mechanical part. ColorsBinding declares the six ImageView fields and takes them in its constructor, so both the declarations and the constructor parameters and assignments move to color1 to color6. Every reader has to follow: setupViews in ColorsFragment registers the fragment as click listener on each swatch, and ColorEventHandler sets the background of the swatch matching fragment.selectedColor. Anything that constructs ColorsBinding, probably an inflate or bind helper, passes the views positionally, so it likely keeps compiling, but I still need to check for any other reference to the old field names across the project. The binding's own comment keeps describing the layout ids as colorimageview1 to colorimageview6, which is fine because only the Java field names change.

For the swatch painting I am replacing the empty-or-stored choice with a straight parse of each fixed default. That is simpler than the current branching and keeps the set-up step independent of the hex fields. The consequence I have to be honest about in the comment: this overwrites whatever the swatch views showed before, and the stored hex fields are left as they are. So if a slot was picked earlier and the view is rebuilt, the swatch shows the default while color1Hex to color6Hex still hold the picked value, and mode 0 still passes those stored values into the dialog. I will state that in the comment rather than leave it implicit, and the mismatch between display and stored values still needs a look after this. Mode 0's call itself stays as it is; only its comments change, to say it opens the colour dialog starting from the colours the user already chose.

Edge cases: binding3 can be null, and the existing null check stays around the painting block, so nothing is painted when there is no binding. Color.parseColor with the constant strings cannot fail, whereas the old path parsed stored hex that could in principle be malformed; that parse no longer happens here.

A test should build the binding, run the non-zero mode and assert each swatch background equals its default, including when the fragment already holds non-empty hex values, and that those hex values are unchanged afterwards. Another should confirm that selecting a colour through ColorEventHandler still updates the renamed swatch for the selected slot.